The push settings screen is bound through a hand-written binding class in an unrelated package, and its view names drift from the layout. It should use the standard generated data binding for the layout, so the activity and the mapper stay in step with the XML.

Right now the mapper imports user.databinding.ActivityPushSettingsBinding. For the tag "layout/activity_push_settings_0" it constructs that class directly. Meanwhile PushSetActivity imports a different ActivityPushSettingsBinding from layoutbinding. It refers to views such as layoutNotification and switchReplyMe. So the mapper and the activity disagree on which class represents the layout. I want both to point at the generated binding under com.syritec.user.databinding.

In the mapper, I drop the stale import. In the LAYOUT_ACTIVITY_PUSH_SETTINGS case, I instantiate the fully qualified com.syritec.user.databinding.ActivityPushSettingsBindingImpl. I qualify it fully instead of adding an import, because the other user.databinding imports remain. It is probably also worth checking whether that other package has a similarly named class.

The tag check and the IllegalArgumentException message stay as they are. The activity switches its import to the generated base class and renames its view references to the layout ids: clJumpSysPushSetting, and swReplyMe through swSysNotify. The switch codes 33 to 39 must not shift during the rename.

A test should inflate the layout and confirm the mapper returns the Impl type. It should also confirm that each switch listener still sends its original code.